The LoadingDialog listener interface has two callbacks named onCancel2 and onDismiss2. The "2" suffix says nothing about what they do and reads like a placeholder. They should have descriptive names that say the dialog was cancelled or dismissed, so implementers can tell what each one means.

The listener interface nested in LoadingDialog declares onNegativeClick along with onCancel2 and onDismiss2. In the dialog setup, the DialogInterface onCancel handler calls listener.onCancel2() and the onDismiss handler calls listener.onDismiss2(), each only when listener is non-null. The numeric suffix is unclear. It probably exists to avoid clashing with the framework's own onCancel and onDismiss, but it does not say what the callbacks mean. Past-tense names, onCancelled and onDismissed, still keep them separate from the DialogFragment methods and describe the event clearly. That makes them better than adding another suffix or overloading the framework names.

This is a pure rename with no change in behaviour, and the null checks stay as they are. Every implementer has to be updated, or it will stop compiling. I know about two anonymous listeners in another class, both with empty bodies. I still need to search the rest of the project for other implementations. The build is the main check here. A test could also confirm that cancelling the dialog triggers onCancelled and that dismissing it triggers onDismissed.